A SiaCode that gets parsed again, for example through update(), keeps the modifier and comment from its earlier code. After turning "riBA01^comment^" into "BA05", getText() still carries the old parts, when it should read just "Burglary alarm Zone: 05 ". A code with no uppercase event letter, such as "ri01", ends up with no event at all, so getKind() and getText() throw instead of reporting a blank event of kind NONE_TYPE. Each parse should depend only on the code being parsed, and every parsed code should have a usable event.

Today parse() stores primitiveType and primitiveCode and then fills event, modyfier and comment only where the new code sets them. Nothing clears them first, so a second parse on the same object keeps an old modifier or comment. When the new code has no uppercase letter, it also keeps the old event. That is the cause of the stale text. The missing event has a second cause. parseEvent returns early when it finds no uppercase letter, and parse() then calls parseEvent again with the same primitiveCode. That second call can only repeat the early return, so on a fresh object event stays null and getKind() throws.

My fix has two parts. At the top of parse() I set event and modyfier to null and comment to "", so every branch starts clean. In the fallback, I call parseEvent("") instead of repeating the call with the same code, so the event becomes blank, as it is for an empty code. I could have added a special case inside parseEvent's early return, but the existing null check in parse() is already the single place that catches this, so the fallback belongs there. The comments on parse, parseEvent and getKind need updating to match: getKind() should now throw only when no code has been parsed yet.

A blank event like that probably has no dictionary entry, so its dataType probably stays T_UNUSED rather than becoming "-". getDataFormat() drops the data part only for "-", so a blank event would probably get a stray data part in its text. I will make it also return an empty string for T_UNUSED. A null dataType still throws there. The test should check that a re-parse through update() from "riBA01^comment^" to "BA05" gives exactly "Burglary alarm Zone: 05 ", and that new SiaCode('N', "ri01").getKind() is NONE_TYPE.